The data-binding classes compare variable and property ids against hard-coded numbers such as 819. If the generated id table is renumbered, bindings silently stop accepting their view model or stop reacting to property changes. The ids should instead follow whatever numbering the id table currently has.

Today ItemHorizontalRvListBinding.setVariable accepts its SavedStateAdapterProvider only when variableId equals the literal 819. It also carries a comment claiming this is the same id the footer binding accepts. That number has no tie to the data-binding id table, so any regeneration that shifts the viewModel id makes setVariable return false. The adapter then never gets set, and nothing reports an error. The other bindings have the same problem with 819 in setVariable and notifyPropertyChanged, with 0 as the catch-all field id, and with raw property ids like 306 and 300.

I'll import com.zomato.ui.android.BR and compare against BR.viewModel. I'm referencing the symbolic constant rather than moving the literal into a local constant, because only BR follows the table when it changes. I'll reword the comment so it stays true.

In the other bindings, 0 becomes BR._all and the property literals get their BR names. Files I haven't touched still need a sweep for leftover magic ids.

A test should check that setVariable(BR.viewModel, provider) returns true and sets the data. It should also check that any other id returns false.